The singleton field in RalnevanAdvertise is named mAdvertiseBase, which suggests a base class rather than the class it actually holds. The field should be named after the class it stores, so readers aren't misled about what getInstance returns and the code stays easy to follow.

RalnevanAdvertise is a lazily created singleton. It has a private constructor and a static field, mAdvertiseBase. getInstance checks that field for null, creates the object if it is missing, and returns it. The "Base" suffix is misleading, because the field holds a RalnevanAdvertise and not a base type. I want a name that matches the class, so I'm renaming the field to mAdvertise. Its private static modifiers stay as they are.

The field is private, so only this class can reference it. Its null check, its assignment and its return in getInstance all have to switch to the new name together. I'm leaving the construction logic alone, including its lack of synchronization. This is purely a naming change and should not alter behaviour. A simple test should confirm that two calls to getInstance return the same non-null instance.